Several remote methods on RsFlowDataAssistService declare paramStr values in their @ApiMethod annotations that do not match their Java parameters. The two list-saving methods name tenantCode instead of their list argument. The two channel-cancel updates name only tenantCode though they take three strings. The two delete methods repeat tenantCode where the sku or goods code belongs. Since binding follows paramStr as written, callers cannot pass these arguments correctly. Each of these six methods should declare its real parameter names in order, and the comments above them should describe the corrected mapping.

The interface exposes methods through @ApiMethod. The doc comments say binding follows paramStr as written, so paramStr is what links incoming request values to the Java arguments, in order. For six methods in this block, paramStr does not match the signature. saveDisResourceGoods takes a List<DisRsResourceGoodsDomain> named disRsResourceGoodsList but declares paramStr = "tenantCode". saveDisSku has the same problem with disRsSkuList. updateDisCannelSku and updateDisCannelGoods each take three strings, yet paramStr holds only tenantCode. deleteDisSku and deleteDisGoods list "tenantCode,channelCode,tenantCode", so the third argument is never named under its own key.

The likely cause is copy-paste. paramStr = "tenantCode" from a nearby simpler method was carried into each new declaration and never adjusted. The comments above these methods describe the mismatch instead of fixing it. In practice this means a caller's list or sku/goods code is probably never bound, or the tenantCode value lands in the third slot of the delete calls. For a delete, that could target the wrong record or nothing at all.

The fix is to make each paramStr list the method's real parameter names in declaration order: disRsResourceGoodsList, disRsSkuList, "skuOldcode,channelCode,tenantCode", "goodsOldcode,channelCode,tenantCode", "tenantCode,channelCode,skuCode" and "tenantCode,channelCode,goodsCode". There is already a correct example in saveDisSkuEdit, which uses paramStr = "disRsSkuList" for the same list type. That tells me the binding layer accepts a list name in paramStr. The alternative of renaming Java parameters to fit the old paramStr values would not work, because a duplicate name cannot bind two different arguments. I am leaving the name and description attributes alone. Several of them are clearly copied text ("商品分类分页查询" everywhere), but this change is about binding. For updateDisCannelSku/Goods, name happens to already list the three parameters, which confirms the intended order.

The comments need to change too. They currently state the mismatches as if they were the contract, and left as they are they would contradict the fixed annotations. I'll rewrite them to say paramStr now names the list parameter, lists the same three names, or follows the tenantCode, channelCode, skuCode order. The deleteDisGoods comment already says its order matches deleteDisSku, and that stays true.

Edge cases: callers of these remote APIs may have worked around the bug, for example by sending a value under the key tenantCode meant for the list. Such callers would break once the key becomes disRsResourceGoodsList. Whoever calls these codes (rs.RsFlowDataAssist.saveDisSku and the others) still needs a look to confirm they send the right keys. The implementing service class also needs checking so its parameter order agrees with the interface, since annotations on the interface alone do not reorder anything. Whether the registry reads paramStr from the interface or from the implementation is something I still need to verify.

A test should call each of the six API codes through the same dispatch path external clients use, passing distinct values per parameter. For deletes, use a tenantCode different from the skuCode or goodsCode and assert that the implementation receives each value in its own position. For the list methods, the test should check that a non-empty list arrives intact. For the cancel updates, all three strings should reach the implementation in the declared order.